The protocol step realization code refers to the loaded-series type as Series2. That name says nothing about what the type is, and it no longer matches the rest of the codebase. Every signature should use the descriptive series type name so the API reads clearly and compiles against the current model.

Right now ProtocolStepRealizerUtils.realize takes a Predicate<Series2> for viewable series and a Comparator<Series2> for ordering. It hands the comparator to BasicProtocolStepRealizer and both to DynamicProtocolStepRealizer. The same type appears through the dynamic realizers too: CatchAllStepRealizer, MammographyCatchAllRealizer, FourByTwoAdditionalViewsRealizer, and ProtocolStepsManager's fields and its updateProtocolRealization/forceRealization methods. The series type in Viewer.StudyInfo is now LoadedSeries. I could leave the old Series2 name in place as an alias or subclass, but generic parameters like Predicate<Series2> are not interchangeable with Predicate<LoadedSeries>. That would push casts or adapters into every caller.

So I am doing a straight rename of the import and the type arguments in this utility and in all of its collaborators in one go. Behaviour stays the same: the same objects flow through, and realization order and filtering are untouched. Anything else that still imports Series2 needs a look, including call sites and tests that build predicates or comparators. The existing realization tests should still pass unchanged apart from the type names. The main check is that the whole project compiles.